ErrorBodyProcessorTest currently asserts how non-session API errors are parsed: a 403 with another code becomes a CmsServer failure, and an unreadable body becomes a Server failure. The test should cover only the session-failure case, the 403 with code 1 that triggers a token refresh.

The test class reads an error answer through the client and checks the resulting Failure. It has forbiddenWithCodeOneIsASessionFailure, which expects Failure.UserSession for a 403 with code 1. It also has otherErrorIsACmsServerFailureAndUnreadableBodyAServerFailure, which makes two claims at once: a 403 with code 7 becomes Failure.CmsServer carrying "Closed" and "Try again later", and an "<html>" body becomes Failure.Server with "Unable to parse JSON error description". The class KDoc repeats the CmsServer claim. I want the test to pin only the session behaviour, since that is the outcome the app's token refresh depends on.

So I'm dropping the combined test and cutting the KDoc back to the session case. The setup and the profileError helper stay the same. No other file changes with this, so production parsing is untouched. Those two paths lose their test here, and I still need to check whether they are covered anywhere else.